The location services tests leak state into later tests. Getting a location fix writes into static, process-wide fields of the app, such as cached car points, time-car cache data, location helper state and App.wsLocation. Those values survive after a test ends, so tests that run afterwards in the same process see stale data and can pass or fail depending on run order. Each test should leave that global state as it found it.

Right now setUp starts a local backend, signs in, and prepares the app, and tearDown only clears the amap.location system property and unregisters from EventBus. Anything a fix stores in static fields of OnlineCarPointInfo, TimeCarCache or LocationHelper, and the shared App.wsLocation, stays for the rest of the process. That probably explains order-dependent behaviour in other test classes. I could reset each known field by hand, but I don't want to track every field those classes hold now or gain later. So before each test I'll snapshot every static, non-final declared field of those three classes by reflection, with setAccessible, into a map keyed by Field. After the test I'll write the saved values back.

Final statics are skipped because they can't be reassigned and are constants anyway. The snapshot is a shallow copy of the reference. If a test mutates a shared collection in place rather than replacing it, that mutation would survive, and the listed classes still need a look for that. App.wsLocation isn't in the snapshot. Instead I reset it to a fresh WsLocationBean, on the assumption that a new bean is its clean starting value. tearDown now throws Exception because reflective set can throw. To verify, run a test that triggers a fix and then a later test that expects empty caches.